The driver recruitment detail screen can crash in three situations. A job posting may come back without welfare labels or certificate labels. A user may tap the consult or chat entry before the job details have loaded. A user may report a posting whose detail object is unavailable. The screen should show no labels when the server sends none. The chat tap should do nothing until the details have loaded. Reporting should still open the report screen for the current job. Users should never see the app crash when they open or use a job detail.

When the detail data arrives, the fragment assigns `data.getWelfareLabels()` and `data.getCertificateLabels()` directly to `fuLiModel` and `quaModel`. It then loops from `size() - 1` down to 0, removing entries whose `getChecked()` is not 1. If the server omits either list, the getter probably returns null, and `size()` throws. I will default each to an empty `ArrayList` when null. The loops then run zero times, and the grid adapters get an empty list instead of crashing. I will keep the existing in-place backward removal as it is.

The `llConsult`/`ll_chat` click case calls `im()` unconditionally, and `im()` likely reads from `data`. A fast tap before the request returns would dereference null. Returning early when `data` is null is the smallest guard. The `prin("JobChatClick")` tracking call is also skipped in that case. That seems right, because no chat actually happens. I still need to look at whether the other click cases depend on `data` the same way.

In the report-permission callback, a code of 0 launches `RecruitReportActivity` with `this.data.getId()`. The fragment already holds the job's own `id` field, which it presumably uses to request the details. Passing that `id` removes the dependency on `data`, and the report still targets the same job. Tests should check three things: a response with null label lists renders without crashing; tapping chat while `data` is null does nothing; and reporting passes the fragment's `id` with type 2.